The demo Java project that the launch-shortcut tests set up in the workspace is not configured with the Java builder, so its sources are probably never compiled. JUnit runs launched against it then cannot find the classes. The fixture should produce a real, buildable Java project.

Right now `DemoProject.get()` builds an `IProjectDescription` that carries the Java nature and passes it straight to `project.create`. As far as I understand Eclipse, natures supplied at creation time are only recorded. Their configure step, which adds the Java builder to the build spec, runs when a description is set on a project that already exists and is open. So the project has the Java nature but probably no builder, and nothing compiles `Calculator` or `CalculatorTest`.

The fix is to create and open the project with defaults, then read its description, set the nature ids and call `setDescription`, so the nature configures itself. I could instead add the builder command to the build spec by hand, but that duplicates what JDT's nature already does. The ordering matters: `setDescription` has to come after `open`. A project left over from an earlier run skips this block entirely, so that case is not covered.

Separately, the shortcut test should also wait for the JUnit result view to appear. The test should pin down that the run yields exactly one session, that its result is FAILURE, and that the launched project is "demo".